The Integer conversion helper in the OData layer is referenced everywhere by an opaque name that says nothing about what it does. This makes the offer and model code hard to read and review. Readers should be able to tell at every call site that it handles integer values.

Today the offer adapter reads the RedemptionAllowed status through a5_2.N and compares the boxed result against 2, 3 and 4. Getters in OfferModel, PainterOfferModel, PainterOfferProgressModel and others do the same, DisclaimerFragment writes through a5_2.M, and ConvertingList uses a5_2.toBoxed and a5_2.fromBoxed. The name a5_2 is unclear. Comments such as "Shares the a5_2 Integer conversion" have to explain it each time.

I am renaming the class to IntValue, which matches the existing DoubleValue sibling used in ConvertingList. I am not adding a wrapper, because a wrapper would leave the opaque name in place. Behaviour must stay identical: N still returns a nullable Integer, so the null check in the adapter keeps guarding unboxing, and the non-eligible branches stay as they are. Every import and call site has to move together, including comments that mention the old name. Other files not yet checked probably need the same edit. A test should confirm that the eligibility label still shows for statuses 2 to 4 and stays hidden for null.